When a saddled enormous eggplant is killed, it should drop its saddle the way a saddled pig does, so the player gets the saddle back. This needs a test that kills a saddled eggplant and checks that exactly one saddle item lands in the world.

The eggplant test class already covers saddle colour round-tripping through save and load, but nothing checks what happens to the saddle on death. I want a test that saddles an eggplant by having alex use a saddle on it, then kills it with a heavy player attack from alex. It should then count the ItemEntity instances in the level whose stack is a saddle. Asserting exactly one pins down two things: the saddle drops at all, and it doesn't drop twice. A double drop could happen if both vanilla-style equipment drops and a custom death drop fire. The damage is 1000 so the kill doesn't depend on health tuning.

The entity's death-drop path probably needs a look to confirm it spawns the saddle when saddled. I'm using a player attack rather than generic damage so that any player-kill-only loot logic also runs. I'll add the ItemEntity import the new test needs.